The payment-label and sodium-warning drawables are reachable only through numbered fields in the drawable ID holder. Tests for card-network detection, network messages, payment labels and disclaimer images need stable, readable names for these drawables so they can assert which image each input gets.

Today DrawableIds exposes a long run of numbered static ints such as drawable86, drawable87 and drawable88. They hold literal resource values and say nothing about which image they are. Tests for CardNetworkUtils.getPaymentLabelRes and DisclaimerImageMapper.getImageResId need to compare against a specific drawable. If I write those checks against a numbered field or a raw integer, they break as soon as resource IDs shift, and nobody can tell what is expected. So I add named fields for the Amex, cash, default, Discover, gift card, Mastercard, mobile pay and Visa payment labels, plus the small and large sodium warnings. Each one is set straight from its com.jimmyjohns.R.drawable constant, so it always matches what the app resolves.

The utils themselves probably need to read these same fields, so the names become the single place they are defined. That still needs a look. The tests should pin down three mappings. Amex and cash each get their own label. An unknown network falls back to the default label. The sodium image picks small or large by the requested size, and an unrecognised disclaimer image returns 0.